The SchemaRegistrar contract now declares registerSchema as an extension function on SchemaBuilder, not a method taking the builder as a parameter. TestTreeCompletionProcessorGeneratedRegistrar still overrides the old form, so it no longer compiles. It needs to match the new contract while registering exactly the same schema.

Today TestTreeCompletionProcessorGeneratedRegistrar overrides registerSchema(schemaBuilder: SchemaBuilder). The body calls RTsuperclass on that builder for LegacyEntity, RunTaskCompletionProcessor and TestTreeCompletionProcessor, then binds to attributes already declared on RunTaskCompletionProcessor. Because the interface now uses a SchemaBuilder receiver, this override no longer matches anything. Sibling registrars such as WarmupRunTaskLauncherGeneratedRegistrar and AlacrittyLauncherGeneratedRegistrar are being moved to SchemaBuilder.registerSchema() the same way.

I could rewrite the whole body to call RTsuperclass and the rest on the implicit receiver. Instead I'll take the smaller step the siblings take: bind `val schemaBuilder = this` at the top and leave every later line as it is. That keeps this change to the signature only and lowers the chance of altering what gets registered. Nothing in the behaviour should change. A test should check that the registered superclass chain and the returned EntityFactory match what they were before. Any callers that still pass the builder as an argument probably need to become receiver calls, and I still need to look at where those are.